The delivery address screen's map is not handled correctly across the fragment lifecycle. It never learns when the screen goes to the background, and it is only torn down when the fragment itself is destroyed, so it can outlive its view. The tinted marker icon can also come out wrong. The map should pause and clean up together with the screen, and the marker should show in the chosen color.

Today the fragment calls mapView.onCreate(savedInstanceState) while building the view and forwards onResume, but mapView.onDestroy and addressSearchInput.disposeSubscription only run from onDestroy. Nothing reaches the map on pause. A MapView belongs to the view hierarchy, and a fragment on the back stack can lose its view and later rebuild it, calling onCreate on a fresh MapView each time, while the old one is only destroyed when the whole fragment goes. I'm adding onPause, which calls mapView.onPause before super. I'm moving the teardown into onDestroyView, ending with the super call, so the map and the search subscription follow the view. The subscription is probably set up alongside the view too, but I still need to check where it starts. I also need to update the comment about forwarded lifecycle calls.

For the marker, onResourceReady calls setTint on the BitmapDrawable and then reads getBitmap(). That returns the untinted source bitmap, because the tint is only applied when the drawable is drawn. So I'll make an ARGB_8888 bitmap the same size as the source, set the drawable's bounds to it, and draw the drawable through a Canvas so the tint ends up in the pixels. The Canvas import still needs checking. A test should confirm the drawn marker pixels carry markerColor, and that after leaving and coming back to the screen the map still renders.